Wifi sync requests break in three ways. A connection whose helper has no input data buffer fails in an unclear way. When the header spans several reads, the start of the POST body is located wrongly. When reading the stream fails, a partial buffer is returned as if it were complete. Requests should be parsed correctly, and failures should be reported cleanly.

Request handling starts by calling helper.available() and then waits in a loop for data. If helper.m_cbData is null, that goes on with no buffer behind it. I will check it before the first call and throw an IOException with a clear message. The surrounding try already handles that exception. In getBytesFromInputStream, the catch block logs the error and the output length, then falls through and returns outputStream.toByteArray(). Callers get a truncated request they cannot tell apart from a good one. Returning null makes the failure visible. I still need to check that every caller handles a null return.

The header-end scan counts newlines within the current chunk, so iPostDataPos = i + 1 is an offset into that chunk, not into the accumulated outputStream. It only works when the header ends in the first read. I will make it outputStream.size() - iRead + i + 1. That assumes the chunk has already been written to outputStream when the scan runs, and I should confirm that. A test should feed a header split across two reads and check that the body is taken from the right offset. It should also check that a stream error yields null.